The add-attachment screen has several faults. After the user picks a file over the size limit, the warning toast appears, but the rejected file stays pending as the attachment to upload. The section title and the attachment entries are drawn on top of each other instead of one below another. If the user leaves the screen or rotates while an upload or the attachment list request is still running, the app can crash when the result arrives. The loading dialog may also be tied to the wrong task, so cancelling it does not act on the running upload. All of these should be fixed.

When the file is too heavy, the else branch only shows the mes_peso_superato toast. allegatoDaCaricare keeps whatever was just assigned, so a later upload could still send the rejected file. Setting it to null in that branch clears the pending state. In setupComposeView, MostraSezione and each MostraAllegato are emitted directly inside MdcTheme with no layout container. The ComposeView root therefore stacks them in the same place, which is the overlap users see. Wrapping them in a Column lays them out vertically, and the theme and the data source stay the same.

The crashes come from async callbacks that outlive the view. In post-execute, the previous progress dialog is removed with ft.commit(). If the activity has already saved its state, commit throws. Removing a stale progress dialog is not state worth keeping, so commitAllowingStateLoss is the right tradeoff. I prefer it to skipping the removal, which could leave the dialog on screen. When the document list arrives, documentiAllegati is updated and then setupComposeView runs. That touches the binding, and _binding is probably null once onDestroyView has run. I guard the call on _binding != null. The list is still stored, so it is probably rendered the next time the view is set up, but that path still needs a look.

In both task pre-execute blocks, ProgressDialogFragment.newInstance receives upload, not the task instance itself. If upload refers to a different or stale task, the dialog's cancel action targets the wrong object. Passing this ties the dialog to the task that is actually running. I should check what ProgressDialogFragment does with that argument to confirm the type fits. Tests should pin down four things: an oversized pick leaves allegatoDaCaricare null, the title and entries render in order without overlap, a response arriving after the view is destroyed does not crash, and cancelling the dialog cancels the running task.